The widget provider has grown hard to read and review. Its broadcast handling uses a bare 0 to mean "no widget id". It spells out raw API levels and a raw millisecond hourly period. It writes some types with fully qualified names. It also does work on every broadcast that has no effect or that throws away a kind it already worked out. I want the same behaviour expressed through the platform's own named values, with the pointless work gone, so the handling of updates, deletions and option changes can be checked at a glance.

Today `onReceive` starts by assigning `kind = kind()` on every broadcast. Only then does it fall back to `kindOf(c, intent.getComponent())` when the result is null. That means any kind resolved from the component on an earlier broadcast is discarded and looked up again each time. `onReceive` also calls `AppWidgetManager.getInstance(c)` and ignores the result. I plan to drop both lines. The "when not yet known" comment then means what it says: resolve only while `kind` is still null. Before doing that I need to check how the `kind` field is first filled. If nothing else seeds it from `kind()`, this change would skip the subclass's declared kind and rely only on the receiver metadata. That path needs a look before I trust it.

The id handling reads the single id, the deleted id and the options-changed id with a default of 0, then treats 0 as "none". The framework already names that sentinel as `AppWidgetManager.INVALID_APPWIDGET_ID`. I will use it both as the `getIntExtra` default and in the comparisons, and update the comment so it speaks of the sentinel and not of a literal. I believe that constant is 0, so a missing extra still reads as "none" and nothing new gets drawn or removed. The change is about making the intent readable rather than changing which ids are accepted. The null-array fallback stays as it is: a single id is wrapped only when it is valid.

The other literals follow the same idea. `Build.VERSION.SDK_INT >= 31` becomes a comparison against `Build.VERSION_CODES.S`, which is the release where `canScheduleExactAlarms` appears. The job's `setPeriodic(3600000L)` becomes `AlarmManager.INTERVAL_HOUR`, which is one hour in milliseconds, so the period is unchanged. I considered keeping a local constant for the period. The platform value states "hourly" directly, and the comment above it already says hourly. The 10-minute alarm window stays as it is.

For the type names, I import `android.content.pm.PackageManager` and shorten the `getReceiverInfo` call. I also write `COMPS` as a plain `HashMap`. That only compiles if `java.util.HashMap` (or a wildcard) is imported. The visible import block only shows `java.util.Calendar`, so I must confirm the import is there or add it.

This goes with matching cleanups elsewhere. The editor's pills use an `ACCENT` colour in place of the repeated green literal. The notification permission request uses `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`. The renderer builds its row tap intents from `WidgetProvider.A_TOGGLE_TASK` and `A_TOGGLE_HABIT` instead of string literals. Those constants have to carry exactly the strings the receiver matches on, "com.lorbelix.TOGGLE_TASK" and "com.lorbelix.TOGGLE_HABIT". If they do not, taps will silently stop toggling.

A test should pin down four things. An update broadcast with no id array and no single id draws nothing but still re-evaluates schedules. A delete broadcast with an absent id leaves the "w" and "kind_" preferences untouched. An options change for an unknown id falls back to `clock_digital`. A receiver whose kind came from metadata keeps rendering that kind across repeated broadcasts. It should also check that the scheduled job's period is still one hour, and that the exact-alarm check still uses `setWindow` when exact alarms are denied.